Picking pictures to publish sometimes crashes or misbehaves. After the chosen paths are converted, the photo list and the preview are updated from a background thread, so the thumbnail or grid can fail to update or the app can crash. Sharing in the mom and baby flows crashes outright when the selected image cannot be decoded. The input field can also end up in the wrong hidden state when a share never actually starts. Selection should update the screen reliably, an undecodable image should give a clear failure message instead of a crash, and the input state should match what actually happened.

Right now the runnable that converts the selected paths does everything on the worker thread. It builds a LePhotoInfo for each path, appends it to photoList, and then either calls updateUI() or sets selectedPhoto to photoList.get(0) and calls showThumbnail(). Both of those touch views, and photoList is a field the UI reads, so a list the adapter depends on is being changed and views are being updated from outside the main thread. That explains the crashes and missed refreshes after picking pictures.

I don't want to move the conversion itself onto the main thread, because the per-path work is the reason the background thread exists. Instead I'll collect results into a local list inside the worker. When the loop is done, I'll post a single runOnUiThread block that does photoList.addAll and then makes the existing updateUI / showThumbnail choice. That keeps the slow part off the UI thread, and every write to photoList plus every view update happens together on the main thread. The single-picture branch still shows photoList.get(0), and extra selections still sit in the list unused, so behaviour there stays the same. The paths.size() != 0 check is redundant after the outer check, but it's harmless and I'll leave it alone.

In publishMom and publishBaby, BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image. The code then calls getHeight() on that result to build the height_width ratio string, and that throws. I'll check for null right after decoding, show a toast with the mom or baby share-failed string, and return before the file info is built, before titleRightText is disabled, and before any upload call. Returning that early is important because the button only comes back when the result handler runs, and no handler will run if no upload started. I still need to confirm that mom_share_failed and baby_share_failed exist as string resources.

The inputHidden flag currently gets set to true in the click handler after the branch that calls publishMom or openNavigation, no matter what happened inside. Once publishing can bail out early, that is wrong: a failed decode would mark the input hidden even though nothing was sent. I'll set inputHidden = true inside publishMom and publishBaby at the same point the button gets disabled, right before the upload starts, and keep it only on the openNavigation side in the click handler. publishBaby is probably reached from another branch of the same click handler that I haven't fully traced. I should check that no other path into these methods relied on the old unconditional assignment. The no-network branch leaves inputHidden unchanged, and that stays as it is.

Edge cases: if photoList already holds entries from an earlier pick, addAll appends after them, just as the old per-item add did. get(0) in the single-picture flows therefore behaves as before. The handlerThread.quit() path inside the loop keeps running the rest of the loop, and the converted item is still collected. If the activity is finishing when the posted block runs, updateUI runs against a finishing activity, which was already possible before.

A test should confirm that photoList is only ever changed on the main thread and that the UI refresh happens after all items are added. It should also check that sharing an undecodable path in either flow shows the failure toast, does not throw, leaves the send button enabled, and leaves inputHidden untouched. A successful share start should set inputHidden and disable the button.